The topic click listeners name their HeroItem parameter `p`. That makes the routing logic in TopicClickRouter, and the explanatory comments that talk about "p.data", harder to read than they should be. I want the parameter to have a descriptive name in TopicClickRouter and in the sibling TopicTypeClickListener, with the class comments changed to match, so the code and its docs read consistently. Behaviour must stay exactly the same: the same screens open for the same labels, with the same arguments.

Right now TopicClickRouter.onItemClick takes a HeroItem called `p`. It compares `p.name` exactly against three labels: 游戏问答, 新服列表 and 漫画娱乐. The first two open MFTopicLueListActivity and KaiFuTopicContentActivity. For 漫画娱乐 it calls CartoonTopicContentActivity.start with the name and `(String) p.data`. Every other label falls through to KDBSTopicLueListActivity. In every case except the cartoon one it builds the arguments and puts `p.data` under the bd id key. The class Javadoc uses the same `p.data` wording. A one-letter name tells the reader nothing, and it leaks into the prose comments.

I'll rename the parameter to `item` in every use and update the Javadoc to say `item.data`. This stays a pure rename, so every string compare, cast and start call is left alone. I also won't consolidate the repeated putString calls, because that would be a behavioural edit hidden inside a cosmetic one. TopicTypeClickListener implements the same SectionItemListener interface and uses `p` the same way. I'll rename it there too, along with its comment about `p.data` needing to be a numeric String. That keeps the two listeners consistent.

Parameter names in Java are not part of the method signature, so the SectionItemListener interface and its callers need no change. The interface declaration may still say `p`, and it's probably worth aligning it, but it doesn't have to be. There are no tests to add for a rename. Any existing routing test should still pass unchanged: each label maps to its activity, the fallback goes to KDBSTopicLueListActivity, and the bd id extra holds the item's data. The build compiling is the main check that no `p` reference was missed.